The add/update immunization screen is hard to read because its local names say nothing about what they hold. Examples are dd for the last immunization details, dt1 for the parsed vaccination date, jsonObject1 for the single data entry, and intent2. Callback parameters have the same problem: i, arg1, arg3 and code. selectSpinnerItem takes an int i that picks the spinner. I want these renamed to say what they mean, so the request-building and save logic is easier to follow and safer to change. Behaviour, the JSON keys sent, and the local records written must stay exactly the same.

Right now the class builds the request body in two branches of onClick, one for add and one for update. Both fetch the last immunization details into a variable called dd and load the header from dd.getImm_headerId(). Both parse the date field into dt1 and fill a JSONObject named jsonObject1 with visit_ID, vaccine_ID, routeid, vaccination_date, location and comments before putting it into jArray. saveImmunizationRecord repeats the dd pattern in both of its branches and starts ImmunizationActivity through intent2. None of these names carry meaning, and the comments nearby are doing work the names should do, such as explaining how visit_ID has to match between the request and the local row.

There is no bug to fix here. What I want is for the next person reading this file to see at a glance what each value is. I'll rename dd to lastDetails, dt1 to vaccinationDate, jsonObject1 to entry, and intent2 to intent. The callback parameters become statusCode and requestCode in onRequestFailure, requestCode in onRequestSuccess, and view and id in onItemSelected. In selectSpinnerItem, the int becomes whichSpinner, and I'll reword the comment above it to match: 1 means the vaccine spinner, 2 means the route spinner.

I considered going further. I could pull the duplicated JSON construction from the two onClick branches into one helper, or pull out the repeated getLastImmDetails/getImmHeaderById lookup. The two branches do differ, though. The add path bails out when the header is null and builds visit_ID from the invoice id plus the vaccine code. The update path only sets InvoiceId when the header exists and uses the visitId extra. Merging them risks blurring those differences, and a pure rename keeps the change easy to review. I'll leave restructuring for another time.

The main constraint is that nothing observable moves. The JSON key strings, including the odd capitalisation of visit_ID, vaccine_ID and routeid, stay as they are. So do the "addImm" extra with value "Im" and the MessageBox texts. Every rename is local or a parameter name, and Java overriding doesn't depend on parameter names, so onItemSelected and the request callbacks still satisfy their interfaces. selectSpinnerItem keeps its signature types, so callers passing 1 or 2 are unaffected. I need to make sure each rename covers every use within its scope. In particular, lastDetails has to be used for getImm_headerId both where the header is fetched and where imm.setImm_headerId is set. Also, intent must not clash with any other variable named intent in saveImmunizationRecord, so I'll check that the else branch has no other local by that name. The onRequestFailure javadoc says both int arguments are ignored, which stays true after the rename.

No other file needs to change. The renamed names are all locals or parameters, and the public method names stay the same.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename can be checked. For the add path, the body sent should have InvoiceId set to the header's invoice id and a Data array with one entry. That entry's visit_ID should be the invoice id joined to the vaccine code, such as "1001_V1", with the date normalised to dd/MM/yyyy. For the update path, visit_ID should equal the visitId extra. After a successful response, the local row should carry the same visit id that was sent. A compile plus those assertions is enough to show nothing shifted.